The shared helper file in the `unnamed` package carries a set of thin wrappers whose only job is to forward to Kotlin and AndroidX library functions. They cover collection sizing, an empty list, a resume-gated lifecycle launch, default nav options, back-press callbacks and iterating a view group's children. Most have cryptic one-letter method names such as `a`, `i` and `v`. They hide what the callers really do, and some of them duplicate each other. I want the dress-up, shop, colour-picker and decoration-set code to call the real library APIs directly, and the redundant wrappers to go away, without changing behaviour.

Right now `CollectionUtils` exposes `v` and `collectionSizeOrDefault`, which return the size when the iterable is a Collection and the default otherwise, plus `toList` over a Sequence. `EmptyLists.a` is just `emptyList()`. `FragmentScopes.lifecycleScope(owner).i(block)` wraps `owner.lifecycleScope.launchWhenResumed`. `NavOptions.a()` and `NavOptionsUtils.defaultNavOptions()` both return `NavOptionsFactory.create()`, so two names stand for one thing. `OnBackPressedHelper.a` forwards to `addCallback` after forcing `enabled` to true when bit 2 of the mask is set. `ViewGroupChildren` wraps `group.children`. Apart from the size check in `CollectionUtils.v` and the mask check in `OnBackPressedHelper`, none of these add any logic beyond forwarding. The mask trick in `OnBackPressedHelper` looks like a default-argument convention, and it is not something a reader should have to decode.

Keeping these wrappers and just renaming them would still leave a second layer for readers to learn. Calling the library directly makes each call site say what it means. From Java that means `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`, `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)`, `SequencesKt.toList(ViewGroupKt.getChildren(this))`, and `OnBackPressedDispatcherKt.addCallback`. In Kotlin, ShopFragment can use the `lifecycleScope` extension. Both nav-options call sites, in DecorationFragment and NavigateToLambda, move to `NavOptionsFactory.create()`. I keep that factory, since it is the one real definition. The `ViewBindings.c` wrapper in the spacing-decoration file goes too, and callers use `androidx.viewbinding.ViewBindings.findChildViewById`.

For the back-press replacement I need to check each caller of `OnBackPressedHelper.a`. Whenever the mask has bit 2 set, the direct `addCallback` call has to pass `true` for `enabled`, or use the Kotlin default, so behaviour stays the same. DecorationColorsView removes children while it loops, so it must keep iterating a copied list. `SequencesKt.toList` still gives that copy. `collectionSizeOrDefault` in the Kotlin stdlib does the same as the old wrapper. Once the callers move, this file drops its now-unused imports: View, ViewGroup, the activity back-press types, `children`, Fragment, LifecycleOwner, `lifecycleScope`, the NavOptions alias, PagedList and the coroutine types. I still need to search the whole project for any remaining use of the removed objects, because any leftover reference will break the build.

A test should pin down a few behaviours. The unsaved-change check in DecorationFragment should still treat a missing list as empty. Navigation from dress-up and from the shop should still wait for the resumed state and use the default options. Clearing the colour view should keep only `selectionView`. The decoration-set adapter should still get one item per entity. The back-press handling should fire as it did before.